The load-more footer still depends on unclear local lambda types: the interface `bm0`, a click callback typed `ul0`, and a return of `vp2.a`. These should be the standard Kotlin function types and `Unit`, so the footer works with the other composable slots moving to the same types and is readable.

LoadMoreFooter is a three-argument composable slot. It stores isLoadingMore, an onLoadMoreClick callback and a PlaybackState. It shows a spinner row while loading, otherwise a button, and its invoke ends by returning `vp2.a`. The names `bm0`, `ul0` and `vp2` are unclear. Going by their shape, they are probably a three-argument function interface, a no-argument function, and the unit singleton. Sibling slots such as TitleListContent and AudioMixerFrame are being moved to kotlin.jvm.functions types, so this class should follow. Otherwise callers would have to pass `ul0` here and Function0 everywhere else.

I'll implement Function3, type the field and constructor parameter as Function0, and return Unit.INSTANCE. Keeping local aliases instead would keep the mismatch. Callers that build LoadMoreFooter, and whatever invokes onLoadMoreClick in the body, still need a look to confirm they use Function0. Once every use is gone, the old types can probably be removed. A test should check that the footer renders the spinner or the button depending on isLoadingMore, and that tapping the button calls the passed Function0.